The discovery dynamic list reloads after an upload finishes, a type-18 property change or an article deletion, but it reloads with whatever page and state it is already on. After scrolling past the first page, that reload can show the wrong content. These events should reload the list from the beginning.

Today the three event handlers call getDataFromNet() directly. These are the upload handler (which needs uploadState 2 and fromType 11), the property-change handler (type 18) and the article-delete handler. The matching comment in SearchPlugInActivity says this reloads "with the current page and state". So any paging counter the activity keeps is never reset, and a list scrolled to a later page fetches that later page again instead of starting over. I could reset the page field by hand before each getDataFromNet() call, but that repeats the paging logic three times. This class already has resfresh(), which probably resets paging and then fetches. I'll call it, even though its spelling is unclear, rather than rename it here.

The guard conditions stay exactly as they are. LzFragment and SearchPlugInActivity get the same switch to their refresh(). I still need to check whether resfresh() starts the loading spinner, since the search screen avoids that. A test should scroll to page two or later, fire each event, and assert that the request is for the first page and that the list is replaced, not appended.